The car information screen copies brand and color entries into its picker list through explicit GetName casts. These casts are noise, and they hide the fact that the list elements should already be GetName. The loops should add the entries directly, with the picker dialogs behaving exactly as before.

In CarInformationActivity, both the brand and color pickers loop over carAboutView's getBrandList() and getColorList(). Each element is cast to GetName before it goes into datasObject, and then creatViewObject builds the dialog view from that list. The casts also compile cleanly for raw or Object-typed lists, but only add nothing if those getters return lists typed to GetName or to a subtype of it. I'm making the lists' element types line up so the adds type-check without a cast. That probably means adjusting the getters' generic return types, or the element classes, somewhere outside this file. I still need to confirm this in carAboutView's class.

I prefer dropping the casts over keeping them. A cast would defer any mismatch to a runtime ClassCastException, while proper typing catches it at compile time. The null check on carAboutView and the datasObject.clear() before the color loop stay as they are. A test should confirm that both dialogs still list every brand and color name in the same order.